The lazy-list mapper classes are called IndexedItemMapper2, IndexedItemMapper3 and IndexedItemMapper4. The numbers say nothing about what each class does. I want them renamed to descriptive names, with no change in behaviour, so the list-building code is easier to follow.

In UserListBuilder, the item count, the key mapper, the content-type mapper and the row content are all built from uniqueMembers, then passed to listScope.a. Today the key mapper is an IndexedItemMapper2 wrapping keySelector. The content-type mapper is an IndexedItemMapper3 wrapping NullItemMapper.INSTANCE. The numbered names are only suffixes, so a reader has to open each class to find its role.

The fix is a plain class rename across the project: IndexedItemMapper2 becomes ItemKeyMapper, IndexedItemMapper3 becomes MemberItemMapper, and IndexedItemMapper4 becomes ItemContentTypeMapper. The constructor arguments and call order stay exactly as they are. I'm not merging the classes or changing their logic. In ChatScreenLambda the class being renamed to MemberItemMapper builds keys, while here it builds content types. So its name can't describe only one slot, and its internals still need a look before I settle on that name.

Every construction site has to move with the rename, including ChatScreenLambda and LazyListBuilder. I'm also renaming CacheExpiryTask to CacheSizeTask, because its doc says it returns a size total. The tests should pin down that keys and content types for these lists are unchanged after the rename.